The EventBus subscriber index entries for LySDKManager still reference event classes from the old event packages. Those classes are being replaced, so the index no longer matches the handlers' real parameter types. The entries need to point at the current event types so EventBus can resolve LySDKManager's handlers through the index again.

Today the index registers four MAIN-thread handlers on LySDKManager, with the superclass flag set to true. Three of them still name types from the old event package. onSdkAccountEvent takes SdkAccountEvent from event.login, onSdkEvent takes event.SdkEvent, and onVerifiedSubsOrderEvent takes event.VerifiedSubsOrderEvent. The comment above the entry says the index has to match the handler signature exactly, or lookup for that handler breaks. Elsewhere, event classes are moving into common.login, as the related changes to the DataManager index and LoginRequester show. So these entries would go stale, or fail to compile, once the old classes are gone.

I'll point onSdkAccountEvent at common.login.LoginRequest, onSdkEvent at event2.BaseEvent, and onVerifiedSubsOrderEvent at event2.TypedData. onThirdLoginResultEvent already uses common.login.BindResult, so it stays as is. Keeping the index, rather than dropping back to reflection lookup, preserves the existing setup. LySDKManager's actual method parameters probably change in the same sweep, and I still need to check that they match these types exactly. I also need to confirm that the posters now emit these types. Since BaseEvent and TypedData look like general types, onSdkEvent and onVerifiedSubsOrderEvent may receive more events than before, so I should check what gets delivered to them. A test should post each of the new event types and assert that the matching LySDKManager handler is invoked on the main thread when the index is in use.